The video channel banner handler still points at the old locations of the string decoder and the screen helper. It also calls the helper's old px-to-dip method name. Since those have moved or been renamed, the handler needs to follow the new packages and names so that it builds again alongside the other ad adapters.

Right now VideoChannelHandler imports StringDecoder from app.codec and ScreenUtils2 from app.core. For express rendering, when getRenderType() is 1, it sizes the express view through ScreenUtils2.pxToDip. The other adapters are moving to codec.StringDecoder and app.ui.helper.ScreenUtils2, and on that helper the conversion methods are px2dp/dp2px. For example, ExpressBannerAd switches from dpToPx to dp2px. So this handler will stop compiling unless it follows. I only repoint the two imports and rename the call to px2dp, keeping the same arguments and the zero height. I don't wrap the old names in a shim, because the rest of the codebase is moving in one step.

I still need to check that app.ui.helper.ScreenUtils2.px2dp takes a context and a pixel int and returns an int the same way pxToDip did, so the express width stays unchanged. I also need to confirm that no other callers of the old packages remain. A test should confirm that with render type 1 the accepted express width equals the pixel width converted to dp, with height 0.